In the customer service chat tests, the steps that open a chat with the service account kf001 are copied into several tests: build the intent with the userId, start the activity, idle the main looper, and check that only the greeting is in the message list. This duplication makes the tests noisy and lets the setup drift apart between tests. Opening a fresh chat should be written once, so each test reads as its actual scenario.

Right now sendsAMessageAndShowsTheReply and everyMessageOfAReceivedBatchFromTheServiceEntersTheChat each build an Intent for CustomerServiceActivity with the extra "userId" set to "kf001". Each starts the activity through Robolectric.buildActivity(...).setup().get() and idles the main looper. Each then asserts that the recycler_message adapter holds exactly one item, the greeting. The first test explains this with a comment, the second does not. The opening lines are otherwise identical, so any change to how a chat opens has to be made in both places.

I plan to pull this into a private static helper that returns the started activity. The one-item check goes inside the helper, not left in each caller, because it is a precondition of the scenario: a chat with no history shows only the greeting. If that precondition fails, every test that relies on it should fail at the same spot. I'll move the comment into the helper's javadoc so the reason stays with the check. I'm not using a @Before method because the helper needs to return the activity, and tests that don't open kf001 this way shouldn't be forced through it. Callers still fetch the RecyclerView themselves, since they use it afterwards.

The tests should assert exactly what they did before, now with less code. Any other test in the class that opens kf001 the same way probably ought to use the helper too. I still need to check the rest of the file for that.